The manager's work queues have names that don't say what they hold. The file-copy worker takes its jobs from a list called "thumbnail requests", and the thumbnail worker reads from a list named as if it held entries to delete. Each queue should be named for the work it carries, so readers and future changes don't feed the wrong worker.

Today FileLoadThread takes the head of manager.thumbnailRequests as a HashMap. It reads "file" into currentEntry and uses "startPosition" if the request has one, otherwise 0. It copies from that position into external storage under a directory named after remoteAddress, with "_" prefixed to the name. It removes the head even when the copy fails, and clears fileBusy. In the exception path it checks size() before removing. Meanwhile ThumbnailThread reads entriesToDelete, and DirectoryThread reads entriesToAdd. I want each list to carry the name of its purpose. File loads move to loadRequests, and the thumbnailRequests name goes to the thumbnail queue. Because that name is reused, this has to be done across all files at once.

The risk is a producer that still adds load HashMaps to thumbnailRequests. The thumbnail worker would probably then fail casting them to FsDirectoryEntry and drop them in its catch block. So every place that adds to these lists still needs checking in the manager and elsewhere. The worker's behaviour itself doesn't change. A test should show that a queued load request is consumed only by the file-load worker. It should also check that the head is removed on both success and failure, and that fileBusy ends up false.